The PC recorder misbehaves in a few ways. If the microphone refuses the requested audio format, opening it can throw an exception that escapes initialisation, when it should count as a normal "recorder failed to open" device error. When a caller reads into a buffer at a non-zero offset, the leading silence is written to the start of the array rather than to the bytes just read. After the first session, a restarted recording gets no leading silence at all. All three should be fixed.

Initialisation catches only LineUnavailableException. It sets mTargetDataLine to null and mBuffSize to -1 and logs that the recorder failed to open. A format the line cannot accept probably surfaces as IllegalArgumentException from the Java Sound calls instead, and that escapes the catch. I'll catch both in the same block, so a refused format takes the same -1 path. The new test asks a recorder for pcm48k16bit and expects an ERROR log line, so a test should pin down that this failure is reported as a device error rather than a crash.

In read, the device read fills audioData from offsetInBytes, but the silence copy from writeData always writes to index 0 of audioData. With a non-zero offset, that overwrites bytes that were never part of this read and leaves the real first samples untouched. Both arraycopy calls should use offsetInBytes as the destination. The comment should then say silence overwrites the start of the bytes read. The returned readLen still counts the device bytes. I'm not changing the copy lengths; whether sizeInBytes can exceed what writeData holds is worth a separate look.

writeSilenceVoiceLen counts how much of the five-frame silence has been written, and it reaches oneFrameDataLen*5 once that is done. start sets isFirstVoiceData back to true but never resets this counter. So on a second start the remainder is zero, and no silence gets inserted. Resetting writeSilenceVoiceLen to 0 in start fixes that. A test could pin it by starting twice and checking that the leading bytes are zero both times.